Every view model's handleEvent takes the untyped IViewEvent, so the compiler cannot check that a screen only receives its own events, and `when` branches cannot be exhaustive. Each screen should accept only its own contract's ViewEvent, and the effect-sending helper should have a clearer name.

Right now StarterActivityViewModel overrides handleEvent(event: IViewEvent) and matches SplashContract.ViewEvent subtypes. Any IViewEvent compiles as an argument, and a new splash event that nobody handles goes unnoticed. The fix belongs in the shared base view model, which probably needs to take the event type as a generic parameter so each subclass overrides handleEvent with its own contract type. Here that type is SplashContract.ViewEvent. A cast or runtime check inside each view model would hide the same mistake instead of catching it at compile time. Alongside this I am renaming setEffect to sendEffect, because the helper emits a one-off effect rather than setting state.

Because the base class changes, every subclass has to change with it: ImageView, LocationPicker, RolePicker, RequestCall, the dashboard cards and the rest. The call sites that route events still need checking. dismissLoadingThen should keep clearing keepScreen before it sends the effect. A test should confirm that OnCancelClick sets keepScreen to false and then emits Navigation.Exit, and that OnRetryClick reruns loadData.